The template functions still depend on the old generator element-map classes, GeneratorContext and ElementIndex2, which are being retired in favour of the render package. The count-by-keys function should run against the render-side query context and element index, and return the same count as before.

Today this function casts the execution context's underlying object to GeneratorContext. It looks up the map with getElementEntry on the first argument and calls countAllOf with the context, the second argument cast to Object[], and an optional filter. The result is boxed through ArrayUtil.boxInt. The sibling functions (find, check, put, remove, cached lookups) are all moving to QueryContext and ElementIndex from com.syrenix.render, using requireElementIndex for the lookup. This one has to follow, or it will break once the old types go away. A thin adapter over the old class is possible, but it would leave two APIs alive.

So I switch the import and the cast to QueryContext. The lookup becomes requireElementIndex, and countAllOf becomes countForKeysFiltered. The argument order, the Object[] cast, and the null filter when there are only two arguments all stay as they are. Whatever supplies the context to template evaluation probably now has to hand over a QueryContext; that needs a look. A test should check the count for a map with and without a filter, and that an unknown map id still fails the way it did before.